The screen tests each open their home menu item in their own way. Some log in through LoginTest or Session and tap the menu by hand, and one shop base class has its own helper for this. The copies drift apart. Every test should open home-menu screens through one shared path in the common test base.

Right now openLive in the kitchen video test logs in with LoginTest.logIn using "merchant"/"123456". It waits until the main screen's text contains the menu label, clicks it, and takes the next LiveActivity. InspectionTest does the same through Session.logIn and Session.menu. ShopTestBase has openFromHome, which also scrolls the home sections until the item is found. That handles menu items laid out lower on the home screen, which the plain wait does not. So I am moving openFromHome into AppTestBase, together with the dialog, list-row, photo-picker and result-return helpers.

openLive then shrinks to openFromHome(menu, LiveActivity.class), and the MainActivity import goes away. One thing still needs checking: openFromHome logs in through Session.logIn, not LoginTest.logIn. I should confirm it ends up as the same merchant account. The live-view tests should still reach LiveActivity for each menu label they pass.